The push service has its XMPP server host hardcoded, so pointing it at a different server means rebuilding. It should be possible to override the host at runtime while keeping the current default. The service should also log through the push SDK's own DebugLog rather than the external utils one.

Right now LetvCloudPushService has SERVER as a fixed string constant, and PORT is a fixed "5222" next to it. Any environment change, such as a test server, needs a code edit. The service also imports DebugLog from com.letv.utils. The other push classes I'm touching, the alarm receiver and PushUtil, are moving to com.letv.android.lcm.DebugLog, so this file should match them.

The smallest change is to keep SERVER as a static final but read it from System.getProperty("letv.push.xmpp.host"), falling back to the current address. That keeps existing behavior when the property is unset. It avoids a settings file or a constructor parameter, because the value is only read once at class init. The catch is that the property must be set before the class loads, or it is ignored. I'm leaving PORT alone. A test should check that the default is used when the property is unset and the override wins when it is set before class load. Any other callers of com.letv.utils.DebugLog still need a look.